In the department confirm handler of UserVerifyInfoActivity, the local string holding the typed department is named `etDepartment`. That is the same name as the view ID, so it reads like a view reference. It should be renamed so the handler reads clearly, with behaviour unchanged.

In onClick, when the btnConfirmDepartment view is clicked, I read the text of the etDepartment edit text into a local string. That string is also called etDepartment. The handler then looks up the edit text again by R.id.etDepartment to clear it and request focus. So the same name means a view ID on one line and a plain string on the next. A later reader could easily assume the local is the widget itself and call setText or requestFocus on it. The "et" prefix elsewhere in this file marks views, as in the etName TextView in the btnNext branch.

I'll rename only the local to departmentInput and leave the view IDs and the logic alone. A blank entry still shows the toast, clears the field and refocuses it. A non-blank entry still hides etDepartmentContainer, shows the untrimmed text in tvDepartment and stores the trimmed value in department. Nothing outside this block refers to the local, so nothing else needs to change.